Opening the details view for an OSC media item with no recorded date crashes. Asking for the location of an item with no latitude or longitude also crashes. Media that come back without these fields should still show their details, leaving out the date line when there is no date, and a missing location should read as zero coordinates rather than failing.

In the details method, `dateTime.getTime()` is called without a check, and the comment there admits that `dateTime` has to be non-null, so a file with no timestamp throws. `getLatLong` assigns the boxed `latitude` and `longitude` straight into the double array, and the comment there notes that a null unboxes to a NullPointerException. The unchanged location block in the details method already checks both for null before using them. I'll apply the same defensiveness in both places. For the date, I wrap the formatting and `details.addDetail(3, ...)` in a null check, so the date line is simply left out. I considered showing the epoch date to match `getDateInMs` falling back to 0, but a 1970 timestamp in the UI would mislead the user, so skipping it is better.

For `getLatLong`, the method returns nothing and fills in the caller's array, so it has to write something. Zero is the simplest fallback. Callers should probably treat 0,0 as "no location", and that still needs a look. I'll update both comments to match. Tests should cover a null `dateTime` giving details with no entry 3, a null latitude or longitude giving zeros in the array, and the unchanged output when all fields are present.